Replying to a comment: `onActivityResult` recognises the Sina Weibo sign-in result by a bare number (32973) and explains it with a comment. This hides what the code means and would quietly break if the SDK's request code changed. The check should plainly tie to the Sina SDK's own SSO request code. `loadSavedComment` should also use a clearer name than `s`.

In `onActivityResult`, one branch compares `requestCode` with the literal 32973. When `weiboShare` is non-null, it passes the result on to `weiboShare.handleActivityResult`. Otherwise it drops the result. The number is the request code the Sina SDK uses for its SSO sign-in, but nothing in this file says so apart from the comment. I'd rather compare against `SsoHandler.REQUEST_CODE_SSO_AUTH` from `com.sina.weibo.sdk.auth.sso`. That way the branch follows the SDK's value and reads as intent. I need to confirm that constant exists and is public in the SDK version we build against. I also want to make sure no other branch of `onActivityResult`, and no other request code we start activities with, uses the same value. I'll add the import and reword the comment so it no longer quotes the number.

Separately, in `loadSavedComment` I'll rename the local `s` to `savedDocId`. Its logic stays the same: if the saved doc id matches `docId`, return the stored comment. Neither change alters behaviour. A test should check two things. A result with the SSO request code still reaches `weiboShare` when it is set up. The same result is ignored without error when `weiboShare` is null.